An image window lays out its children with ImageLayout, but only a Panel or an ImageCanvas gets a size there. Any other child, such as the slice scrollbar of a stack window, leaves the dimension null and breaks layout. Such children should count with their preferred size.

In preferredLayoutSize, each child is handled in one of two ways. A Panel contributes its current size through getSize, and an ImageCanvas contributes getPreferredSize. Any other component falls through both branches, so dim stays null, which is what the javadoc warns about. The code after that probably fails or skips the child. A stack window adds a Scrollbar, so this case is real. The simplest fix is to turn the ImageCanvas branch into a plain else. Every non-Panel child then uses its preferred size, and I don't have to list more component types. The javadoc needs to say this instead of the restriction, and its worked example (200 by 192, then 210 by 196, then 215) stays as it is.

A test should put a Scrollbar with preferred size 16x100 into a Panel that uses ImageLayout. After doLayout, the scrollbar should have exactly that size. The panel's preferred size should be 31x104: gaps of 2×5 and 2×2 are added, plus 5 more because the width is narrow.